The Dagger module for the app no longer builds against the rest of the project. It still names classes that have moved or gone away. The application class is now a Kotlin class in a different package. The upgrade screen is now a Kotlin activity that takes no injection. The free edit-habit activity and the free habit-main fragment are no longer part of the app. The module needs to compile again, and the object graph needs to cover the screens that remain. The Kotlin application must still be able to build the graph, so the app starts and the injected screens get their dependencies.

SybeVoModule is a Dagger 1 module. Its injects list names every class that receives fields from the graph. Its constructor takes a SybeVoApplication and keeps only getApplicationContext() in mContext. The list still holds SybeVoApplication, UpgradeActivity, EditHabitActivityFree and HabitMainFragmentFree, and the last three are imported. The application now lives in Kotlin under app.base.popover and injects nothing. The upgrade screen is now screen.upgrade.UpgradeActivity in Kotlin and injects nothing either. The two free classes are gone. Any of these references breaks compilation, and Dagger 1 also checks the injects list when it validates the graph.

For the constructor, I could import the new Kotlin application type. The module only needs a context, though, so taking a plain android.app.Application is enough. It keeps this Java module from depending on where the Kotlin class lives, and whatever the Kotlin application passes in still fits. I will drop the stale imports. Where an entry simply disappears, I will leave a short comment in the injects list saying why, so nobody adds it back.

The free screens are being rebuilt on shared premium pieces. CreateHabitFragment reuses NewHabitInfoFragmentPrem.bindHabitInfo. SingleHabitFragmentFree now hosts only HabitStatInfoFragmentFree. GridHolderFragment serves pages of HabitMainFragment_Prem. HabitMainFragment_Prem therefore needs to be in the injects list. I should still check that it really has injected fields and that every listed class still exists. If a class with @Inject fields is missing from the list, the app fails at runtime when inject is called, not at compile time. Callers that used UpgradeActivity.newIntent now start the Kotlin activity by its class name string. That string has to match the manifest entry exactly, or the click fails only at runtime.

A test should build the ObjectGraph from a SybeVoModule made with a plain Application and validate it. It should then inject into each remaining screen, including HabitMainFragment_Prem, without a missing-binding error. A separate check should confirm that the upgrade class name string resolves to a declared activity, so the drawer entry and the preference both open the upgrade screen.